The note overlays draw their background, diagram and scribble textures with blit calls that spell the texture origin as "(float) 0, (float) 0". The casts add nothing and make already long lines harder to read and compare. Other overlays in the mod, such as the brewing recipes sheet, already write a plain 0, 0. I want the infusion note overlay, and the other note overlays, to use the same plain form. Every texture must still draw at exactly the same place and size, and the gaps in the text must stay covered by the scribbles.

In this overlay, when MurkyNoteInfusionDisplayOverlayIngameProcedure returns true for the entity, six textures are bound and blitted through field_71456_v.func_238463_a_. The first is murky_note.png as the background. Next comes infusion_alter_set_up_overlay_1.png. Then four scribble images go over the gaps left in the dark grey text. Each blit passes a screen position relative to posX and posY, then the texture origin as "(float) 0, (float) 0", then 256 for the region width and height and 256 for the texture width and height. The texture origin parameters of this blit are floats. Java widens an int literal to float on its own, so the casts add only noise. They also make these lines look different from the brewing recipes overlay, which already passes 0, 0 to the same method.

The fix is to drop the casts and pass plain 0, 0. I am deliberately not doing anything larger here. The repeated Minecraft.func_71410_x() lookups could be pulled into a helper, and so could the paired bind-then-blit calls. But the scribble offsets are tied to the spaces in the text lines, and the comments ask that text and scribble positions change together. The safest edit leaves every coordinate, every texture path and the draw order exactly as they are, and touches only the literal form. The background still draws first, and the scribbles still draw after the text.

The one real risk is overload resolution. If the class that owns field_71456_v had another method with this name that took ints in those slots, removing the casts could quietly select it. I should check the method's declared signature and look for overloads before relying on the widening. Since func_238463_a_ is already called with 0, 0 in the brewing overlay, it very probably resolves to the float-origin blit, but I will confirm it. Nothing else changes. The depth and alpha state restore after the if block still runs every frame, whether or not the note is shown.

The same casts appear in the other note overlays: the illusive bricks note and the hastily scribbled note. I will clean them up the same way so the overlays read alike. The brewing recipes overlay has related clutter. It stores IngameGui in one-use locals and casts the procedure result to boolean. Inlining those locals, dropping the cast and removing the now unused IngameGui import fits the same tidy-up. Before I drop the boolean cast, I need to check that the procedure really returns a primitive boolean, or a Boolean that can be unboxed in the if. Other overlays may still carry the cast, and I should search for them.

There is little logic to test automatically. The check that matters is that the project compiles without new warnings or ambiguity errors. After that, a visual check in game should show the infusion note with the background, the diagram and each scribble in the same screen positions as before, still covering the gaps in the text.